On the Weibo rank screen, the tab strip and pager get worse each time the rank data is loaded again, for example on a refresh or when the view is rebuilt. Tabs and titles are duplicated, old pages remain next to new ones, and page-change callbacks fire more than once. Each load should instead show exactly the three boards (涨粉排行榜, 内容传播榜, 互动排行榜), each paired with its own page, and react once per page change.

The fragment fills `titles` with three strings and `fragments` with three `HomeWbRankListFragment` instances built from `getRank_type_1`, `getRank_type_3` and `getRank_type_5`. It then builds `tabEntities` by looping over `titles.size()` and attaches a fresh `ViewPager.OnPageChangeListener` to `tabVp`. All of these are add-only. The lists are fields, and the listener registration piles up on the pager. So a second run of this setup (a data refresh, or the view being recreated while the fragment instance survives) appends three more titles, three more pages and six more tab entities. It also stacks another listener. The tabs show six or more entries, indices stop lining up with pages, and selection handling runs several times.

I'll make the setup idempotent by clearing each list right before it is refilled. I'll also drop existing pager listeners with `clearOnPageChangeListeners()` before adding the new one. That beats guarding with a "first time only" flag, because fresh data must still replace the old pages. Clearing `titles` also keeps the `tabEntities` loop, which depends on `titles.size()`, at three. One caveat is that `clearOnPageChangeListeners` removes every listener on `tabVp`, so I still need to check whether anything else registers one there, such as the tab layout's own binding. A test should trigger the load twice and assert that there are three titles, three fragments and three tab entities, and that one page change invokes the handler exactly once.